The reader activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById for the document view, page switcher, bottom bar, find bar and selection toolbar. Since the support library now returns a generic type from findViewById, these casts are redundant. They add noise to the setup code and trigger IDE "redundant cast" warnings. We want the scroll view activity, and the other reader and sample activities that follow the same pattern, to look up their views without the manual casts. The behaviour and the view wiring must stay exactly the same.

In ScrollViewActivity's setup, each view is fetched with findViewById and cast by hand to its concrete type. This covers SelectionToolbarView for the palette view, LazyStickyTextView for the document view, AnimatedImageView, PageSwitcher, ViewSwitcher for the bottom bar switcher, and FindBar, which is looked up through bottomBarSwitcher. Later, when the document loads, BookViewBottomBar is cast the same way. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast only repeats what the field or local declaration already says.

The fix is to drop the cast and keep each call as it is. I keep the same ids and the same receiver, so bottomBarSwitcher.findViewById stays scoped to the switcher. Other calls in the ScrollViewActivity hunks, such as setOnNavigateListener on the find bar, stay the same. Inference works here because every target is either a typed field or a local with an explicit type, such as AnimatedImageView animatedView. Where a lookup result is passed straight into a method argument, a cast may still be needed, as with setSupportActionBar((Toolbar) ...) in AuthorActivity. I leave those alone rather than guess at inference.

The same mechanical cleanup applies to PageViewActivity, SampleScrollViewActivity, SamplePageViewActivity, AuthorActivity and IndexActivity, so the code base stays consistent. Other files probably need the same pass. There is one edge case to keep in mind. An implicit cast still happens at runtime, so a layout id mismatch would still fail with ClassCastException, just as before. There is nothing new to test beyond the build compiling and the existing screens inflating. A smoke check that each activity opens and the find bar and bottom bar work is enough.